The profile-upload callbacks are written against unclear internal types (f8.f_2, f8.i, with methods such as c, g, r and m), not the public Google Play services task API. That makes the profile setup and update flow hard to read and maintain. The wanted outcome: the same behaviour, expressed in the standard success- and completion-listener interfaces and their named methods, across every callback in the profile flow.

Right now ProfileUploadCallback implements f8.f_2 and receives results through c(Object). In the update branch it casts onComplete.a_5 to f8.i and attaches NoOpCallback through g(). These names say nothing about what they do. The sibling classes have the same problem: ProfileImageUploadCallback, NoOpCallback, ProfileSavedCallback and the write listeners all implement either f8.f_2 or f8.d_2. They need to move together, because a callback that still implements the old interface cannot be registered on a Task through addOnSuccessListener.

I'll implement OnSuccessListener<Object> and rename c to onSuccess. Keeping Object as the type parameter means the existing casts inside each branch keep working: Uri for action 0, and a value turned into User for the others. That avoids splitting the class by result type. The g call becomes a cast to Task<?> followed by addOnSuccessListener(NoOpCallback.instance). The scheduling order stays as it is, and so does the immediate Firestore write. A test should confirm that action 0 still writes the URL after a download-URL success, and that a failed update is still silently ignored.